When the dictionary is bound with JAXB, each of features, model and basePrice is mapped twice: once through the field and once through the getter. This makes the mapping ambiguous, since JAXB typically rejects duplicate property names. Each element should be bound exactly once so the dictionary marshals and unmarshals cleanly.

Right now `ConfiguratorDictionary` puts `@XmlElement` with the names "features", "model" and "basePrice" on the package-private fields. The class comment says the getters carry the same element names. So JAXB sees two properties per name. Under the default access type an annotated field counts as a property, and so does an annotated getter. That usually fails at context creation, or at least binds each value through two paths. I'll keep the getters as the single source of the mapping and strip the annotations from the fields. I won't switch to field access, because the getters are the public surface and already hold the names. I'll also update the class comment so it no longer describes the dual binding.

The fields keep `@SuppressWarnings("unused")`. That is probably still needed, since nothing may touch them directly. I should check that a setter or some other write path exists for each getter, so unmarshalling still fills the values. A test should build a JAXBContext for the class without error, and round-trip a Dictionary with features, model and basePrice, checking each element appears once.